The endoscope preview view is full of compiler and IDE warnings: a local that is computed in several places but never read, a needless alias of a method parameter, and an explicit unboxing cast inside a log message. The hosting activity has the same kind of noise, with redundant casts and over-qualified inner class names. This clutter hides real warnings and makes the margin-setting code harder to read. I want these spots tidied so the warnings go away, with no change to layout margins, log text or any other behaviour.

The margin logic in EndoscopeView is repeated across several branches: portrait versus landscape, and the device names returned by CameraManager.getInstance().getMfiDeviceName(), such as "AKE39" and "NTE100S". Each branch reads the current layout params of mCameraShow, and sometimes mViewPager. It converts a dp value to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(), calls setMargins, and writes the params back. Nearly every one of these blocks also declares `float scale = getResources().getDisplayMetrics().density`. In the NTE100S and AKE39 landscape branches, `scale` is even reassigned before the view-pager margins are computed. The variable is never read. The pixel value always comes from applyDimension with the full DisplayMetrics, so `scale` is dead code and the IDE flags it in every branch.

The warnings come from leftover code, not from a logic fault. At some point the conversion was probably done by hand with density and then switched to applyDimension, and the old local stayed behind. I am deleting every `scale` declaration and reassignment. I am not trying to use `scale` in place of applyDimension. applyDimension is the conversion already in effect, so keeping it means the margins stay exactly what they are now, including the 0 dp case, which yields 0 px at any density.

In updateImageAndMargin, the parameter `view` is copied into a local `newImageView` and then used only through that alias. Using `view` directly for getLayoutParams and setLayoutParams removes the redundant local. The FrameLayout.LayoutParams and LinearLayout.LayoutParams instanceof checks stay as they are, and so does the unconditional setImageResource on gyroscopeSwitchImg.

The handler's CHANGE_LENS_END case logs `"分辨率切换结束 : " + (int) msg.obj`. According to the comment there, obj holds the int that changeLens() returned, so it arrives boxed as an Integer. String concatenation of the Integer produces the same text as concatenating the unboxed int, which makes the cast redundant. There is one subtle difference. If obj were ever null, the cast would throw on unboxing, while plain concatenation logs "null". That only makes the log line more forgiving and does not change the normal message. I still want to check whoever sends CHANGE_LENS_END to confirm it always attaches the Integer.

The host activity gets the same treatment. findViewById is generic, so the (RelativeLayout) cast on app_content_view is redundant as long as mContainerView is declared with that type. The (View) cast on mBaseCameraView before addView is likewise unnecessary, since EndoscopeView extends BaseCameraView and that is probably a View subclass already. Inside CameraShowActivity, `new CameraShowActivity.ReflashTimerTask()` can be shortened to `new ReflashTimerTask()` in both places where the timer is restarted. None of these edits touches control flow.

Since the intent is zero behaviour change, verification should confirm that nothing moves. Each device-name branch should produce the same margins as before in both orientations: 25 dp horizontal margins for AKE39 in portrait, 50 dp and 25 dp vertical margins on both mCameraShow and mViewPager in landscape for NTE100S and AKE39, and zero elsewhere. updateImageAndMargin should still apply the margin to whichever view is passed in, for both layout-param types. The CHANGE_LENS_END log line should read the same for a normal integer result. A clean build with the targeted warnings gone, plus a manual rotation on each device type, should cover it.